The web reader's report menu source no longer builds against the current reader and config code. The web reader base class, the reader fragment and the app's remote-config lookup have been reworked, and this file still uses their old field names and the old settings accessor. It should compile again and behave as before: same excluded URL parameters, the article title as extra source, no progress bar, the same tracking properties, and the same fallback web host when the config is empty.

Right now parseArguments puts the url in the bundle, calls super.parseArguments, and then sets mExcludedParams, mExtraSource and mShowProgressBar. The comment there says they are set after the base call, so they override whatever the base assigned. The base WebReaderSource now probably exposes these as plain Kotlin properties (excludedParams, extraSource, showProgressBar). I assign those instead and keep the same order after super, so the override still holds. In the intercept path, WebReaderFragment has renamed its parameter map to loadedParams, so only that branch changes. The WebViewFragment branch still reads pageParams. The host lookup moves from AppSettings.getConfigString to ConfigReader.getString, with the same key "web_host_url" and the same default. Other classes already read remote config through ConfigReader, so this is the accessor to follow rather than adding a shim around the old one.

I leave everything else alone. The spm value, "ev_ct", the empty reco_id when article.extra is null, and the ARouter "/reader/open" postcard all stay the same. One thing still needs a look: that ConfigReader.getString returns the default for a missing or empty value, the way the old accessor did. If it doesn't, the fallback host would quietly stop applying. A test should check four things: the three fields hold the values set here after parseArguments, both fragment types add their params to the report, the host falls back to the default when the config is unset, and recoId is empty without extra.